Saving an edited profile on the confirm-identity screen crashes when the server response has no profile data entries (a null or empty list). It should not crash. The progress dialog should be dismissed so the user is not stuck, and the rest of the save handling should still run.

In the updateProfile success callback, the code calls response.getProfileData().get(0) and passes the result to mCacheManager.updateUserProfile. The existing comment admits that an empty list throws. A null list would also fail, with a null pointer. Success deliberately leaves the dialog up, because updateUserProfile is expected to feed the live data watched in initObserver, and that finishes the screen. If there is no entry, that path never fires, so the dialog would otherwise stay up forever.

I guard on the list being non-null and non-empty before the cache update. When it is missing, I call hideProgressDialog instead, and I reword the comment to match. I'm not rethrowing or showing an error, because the request itself succeeded. The FeedTrackEvent tracking after it still runs in both branches.

A test should pin three things. A null list and an empty list both avoid a crash and hide the dialog. A populated list still updates the cache with the first entry and leaves the dialog to initObserver.